When a user takes a photo through the app, the temporary image file stays on the device once the image has been used, because nothing removes a file that was shared by URI. Also, the temp-file creator declares a nullable result even though it never yields null. Callers need a way to remove the file and a non-null type.

Today ImageHelper.createTempImageFile wraps File.createTempFile in Single.fromCallable, so on subscribe it either emits a File or signals an IOException through onError. It is still typed Single<File?>, which pushes null checks onto callers that can never receive null. I'll tighten the type to Single<File>. Callers doing ?. or !! on the result probably still compile, probably with warnings, but they need a look.

For cleanup, callers usually hold only the Uri from getUriForFile, which is built from BuildConfig.APPLICATION_ID and the file. So the new delete helper takes that Uri and calls context.contentResolver.delete on it. That keeps the delete going through the same content URI the camera was handed, rather than making callers hold on to the File. The likely call site is after convertToBase64Bytes has read the image, and that code still needs a look. A test should check that after deletion the file behind the URI no longer exists.